On the product detail screen, tapping the collect button or the add-to-cart button before the product details have finished loading, or after loading failed, crashes the app. Also, when the server says the item is already collected, later taps still act as if it is not collected. A failed load should also give the user a message.

Both button click listeners use `entity` without checking it. The collect button starts `GuanZhuTask`, and the cart button calls `Integer.parseInt(entity.getGoods_number())` and `getMin_number()`. `entity` is probably only set once the detail request succeeds, so an early tap or a failed load throws a NullPointerException. The cleanest fix is a guard at the top of each listener that returns quietly when `entity` is null. I am not disabling the buttons until loading finishes, because that would mean tracking button state across every load path. The detail-loading task's catch block only prints the stack trace, so `msg` is left without a message. I will set it to "获取失败" so whatever shows `msg` after a failure has text to display. It still needs a look whether it is actually shown.

When the collect reply is "您已收藏过此商品", the icon and label switch to the collected state, but the entity's `collectstatus` is never updated. The next toggle therefore reads stale data. I will set it to "1" there. Tests should check that a tap with a null `entity` does nothing, and that after the "already collected" reply `collectstatus` is "1".